A few things in the AR insight screen misbehave. When it is opened with a document id, the id goes into the launch bundle as a string, but the screen probably reads it back as a number, so the id appears to be lost. When a cached local resource for an event is missing, the error is only logged and nothing appears. Snapshot files are named from a timer that can repeat, so one capture can overwrite another, and the output stream can stay open if compression fails. The screen should find its id, recover from missing cached resources, and save each capture as its own file.

The static launcher puts arId into the bundle under DOC_ID_KEY with putString. The receiving side probably reads that key as a long, so a string there yields the default value and the document id is effectively dropped. I'll parse arId with Long.parseLong and use putLong. If arId isn't numeric, I catch NumberFormatException and print it. The activity then still starts without the key, which is the same outcome the receiver sees today. I should still check every caller of DOC_ID_KEY to be sure it reads a long.

In the event result handling, when getLocalResourcePath is non-empty we call doArShowView. If that throws ArResourceNotFoundException, we only print the stack trace and leave the user with nothing. The empty-path branch already calls downloadEventResource. So the simplest recovery is to call the same method from the catch block and treat a stale cache entry like an absent one. I'll update the comment to say this. One thing needs a look: if the downloaded resource is missing again, this could loop, depending on what downloadEventResource does after it finishes.

The snapshot name uses SystemClock.currentThreadTimeMillis, which counts thread time, not wall-clock time. Two captures can get the same name, and the second overwrites the first. I'll switch to System.currentTimeMillis and fix the comment to match. Compress and flush also run before close with no protection, so an IOException leaks the FileOutputStream. Wrapping those two calls in try/finally makes sure close always runs, and the outer catch still returns "". A test should check three things: a numeric arId arrives as a long, a missing local resource triggers a download, and two quick captures produce different files.